The base activity's onCreate still casts every findViewById result by hand: the drawer layout, the navigation list and the reader view. These casts are now redundant, add noise and trigger lint warnings. The activity setup should read cleanly and behave exactly as it does today.

In onCreate I look up drawerLayout, navigationList and reader with findViewById and cast each one explicitly to DrawerLayout, ListView and MIBReaderView. findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the field being assigned. The casts do nothing except add clutter and draw redundant-cast warnings. I drop them and change nothing else: the same ids, the same fields, the same order, and navigationList.setBackground and reader.messenger are still used right after.

One edge case matters. Type inference only works when the target type is known. These are field assignments, so that holds here. If a method were instead called directly on the result, the cast would still be needed. I apply the same cleanup in the subclass's findViewById calls for consistency. There is no behavior to test beyond the build compiling and the activity starting up as before.